The region delete, subregion create and subregion delete commands always answer with a success message, even when nothing happened. If I mistype a region name, the command still says the region was deleted. It says the same when the subregion was supposedly created, or the subregion was supposedly deleted. Admins are misled into thinking the change took effect. These commands should report an error when the named region or subregion does not exist, and only confirm when something was actually removed or stored. Scripts and command blocks should also see that the command failed.

Right now the command handlers call RegionManager.removeRegion, addSubRegion and removeSubRegion. All three return void. The handlers then unconditionally send the German confirmation via method_9226 and return 1. The comment above the removeRegion call even states that the confirmation goes out whether or not the region existed. addSubRegion silently does nothing when the parent region is unknown. removeSubRegion does nothing when the region is missing and ignores whether the subregion key was there. So the caller has no way to know, and the command has nothing to check.

I'll have the manager methods return a boolean. removeRegion reports whether the map remove returned a non-null value. addSubRegion reports whether the parent region was found. removeSubRegion returns false for an unknown region and otherwise whether the subregion existed. I prefer this to a separate lookup in the command before calling the manager. A separate lookup duplicates the state access, and the existence check and the mutation would be two steps. In each handler, on false, I send an error through method_9213 with a "nicht gefunden" message and return 0, so Brigadier treats the command as unsuccessful. The existing success messages and return 1 stay as they are. The removeSubRegion error names both the subregion and the region. The addSubRegion failure only concerns the missing parent, so its message names just the region. Other callers of these methods, if any, still need a look to make sure a boolean return doesn't break them.

A test should run each command against a missing name and expect return value 0 and the error text. It should also check that the existing paths still return 1 and leave the stored regions as expected.